The favorite toggle on search result items stops building once the collection helper no longer exposes its add and delete request listeners as nested types. Tapping the heart should keep working as it does now: add or remove the item from the user's collection, with the same callbacks reaching the caller. Please point the search result holder at the helper's listeners in their current form.

When the favorite icon is tapped, SearchResultHolder either builds a DeleteCollectionRequest with "pids" set to the item's mPid, or sets the red like drawable and builds an AddCollectionRequest with the item id and a vid of 0. It attaches CollectionHelper.DeleteCollectionListener or CollectionHelper.AddCollectionListener and hands the request to RequestSender. The helper is being reworked elsewhere so those listeners become separate classes in the com.valsaro.minebex.search.logic package, CollectionHelper$1 and CollectionHelper$2. Those names are unclear, but they are what the helper now offers, so the nested references here no longer resolve.

I import both classes and construct them with the same arguments as before. Delete gets (item, collectionListener) and add gets (item, collectionListener, context). I could write anonymous listeners inside the holder, but that would copy the helper's result handling into a view class and let the two drift apart. The easy mistake is swapping the two: $2 belongs to the delete path and $1 to the add path, and their constructor shapes have to line up with that. The request-building code around them stays as it is. A test should confirm that each branch sends its request with the matching listener and that success or failure still reaches collectionListener. Other callers of the old nested names probably need the same update.